The handbag detail screen talks to its presenter using bare numbers: 1 for the paged detail list, 2 for the bag count and header info, and -1 for a failed list load. Those numbers sit both in the requests the screen makes and in the success and failure callbacks. Nothing ties them to what the presenter actually uses. Anyone reading or changing this code has to guess what each number means, and a mismatch would fail silently. The screen should refer to these request and error kinds by name, with the behaviour left exactly as it is.

Today the activity asks the presenter for data in two places. The load routine calls getData(2) for the handbag info and getData(1, pageIndex, pageSize) for the page. A delayed runnable calls getData(2) again after 1000 ms. In getDataSuccess, the activity branches on type == 1 to cast to HandbagDetailListBean, and on type == 2 to cast to HandbagInfoBean. In the failure callback, type == -1 together with pageIndex > 1 steps the page index back by one so that load-more asks for the same page again. These literals stand for values the presenter defines. If the presenter ever renumbers them, the casts in getDataSuccess could hit the wrong bean, and the page rollback could stop firing.

My plan is to use named constants that live on HandbagDetailPresenter: TYPE_DETAIL_LIST, TYPE_HANDBAG_INFO and ERROR_DETAIL_LIST. Nothing else in the project is changing, so I expect these already exist on the presenter. I still need to confirm that, and that their values really are 1, 2 and -1, because otherwise the behaviour shifts. I am keeping the constants on the presenter rather than redefining them in the activity. The presenter owns the meaning of these codes, and a second copy in the activity would recreate the same drift problem under different names. The same goes for an enum: it would mean changing the presenter's int-based getData and callback signatures, which is more than this cleanup needs.

Every use has to switch together: both getData calls in the load routine, the one in the delayed runnable, both branches of getDataSuccess, and the error check. A stray literal would defeat the point. The logic stays the same. The dialog is still dismissed on each response, and the rollback still requires pageIndex > 1. A test should pin down that a list response fills the adapter and a count response updates the header. It should also check that a list error on page 2 or higher rolls the index back, while an error on page 1 does not.